The inventory report builder keeps a shared flag that suggests any device worker thread might be the one to open the document, using "Switch Report" as the title. In practice the document is always opened up front, before any worker runs, so that worker path never fires. It misleads anyone reading or changing the threading code. The code should plainly show that the document header is written once, first, with the usual titles, and the report output should stay exactly as it is.

Right now the report method creates an AtomicBoolean, oneDocStringPending, set to true. On the calling thread it builds docStart, creates its stream and calls compareAndSet(true, false) before startDocument(DocStr, DocStr, DocStr). After that, each submitted worker builds its own XtsuDataFacade and stream, then does the same compareAndSet before it would call startDocument with "Switch Report". The docStart block runs before any worker is submitted, so its compareAndSet always wins and flips the flag. No worker can ever see true, so the "Switch Report" branch is dead. The flag only looks like a race guard, and it hints that the header's position or title could depend on thread timing. It can't.

I'll make the docStart call to startDocument unconditional, drop the check inside the worker, and remove the local variable and the AtomicBoolean import. I could instead keep the flag and move the header into the workers, but that would let the header land in whichever per-device stream wins the race. Workers can finish in any order, so that would tie the header to timing. Writing it once up front into a stream added to xtsuGlobalDataLists is deterministic, and it is already what happens.

Behaviour should not change. There is still exactly one startDocument call, on docStart, with DocStr. The workers still go straight to createDetailReport and finishReport, and doneDLI, the latch and the progress maths are untouched. A test should pin down that the assembled report opens with exactly one document start using the DocStr titles, placed before all device sections, and that no "Switch Report" header appears, whatever the number of devices or the order the workers finish in.